Two calls that set rounded-corner backgrounds on message list item views cast their view argument to View even though it is already a View. The casts are redundant, trigger IDE and lint warnings, and clutter the code. Remove them without changing how the backgrounds are drawn.

In the status-update path, statusBackgroundView is declared as a View and is already cast from the result of getTag(TAG_STATUS_BG). Casting it to View again when passing it to ViewUtil.setBackgroundWithSomeRoundedCorners does nothing. The same applies in the item setup code, where topBackground is passed with a (View) cast alongside the bgPrimary colour and a 4dp radius. I still need to check how topBackground is declared. If it is a View or a subclass, the argument widens implicitly and the cast adds nothing. The fix is simply to drop both casts. I will leave the neighbouring findViewById casts alone, because they narrow to TextView and are doing real work.

The one thing that could change behaviour is overloading. If ViewUtil had an overload of setBackgroundWithSomeRoundedCorners taking a more specific view type, removing the cast could make the compiler pick a different method. I will check that only the View-taking signature exists. No new test is needed beyond a clean compile and confirming the green status background and the top background still render with the same corners.